The background workers call the shared worker base class and the work-request builder under a mix of names. Some calls use older helper names, and some use single-letter names whose meaning is unclear. Every worker should read its inputs, report success and name its queued work through one consistent, readable set of helpers. Behaviour must not change, and the code should be easier to follow and maintain.

This worker reads "place_local_id" twice with getLong and "place_type" with getString. It returns successResult() and names its request "queue_location" through withName. Other workers make the same calls, and RemoveLocationWorker and RemoveFromWishlistWorker call the builder through a, e and c, and RemoveFromWishlistWorker reads input through inputData.g, which are unclear names. RemoveFromWishlistWorker already calls getLong2("date"), so getLong2 is probably the accessor the base class intends workers to use. I will move every worker onto getLong2, getString2, success(), addInput, setWorkName and build. I prefer that to keeping aliases for the old names, because aliases would leave two ways to make the same call. I still need to check that ConnectedWorker and WorkRequestBuilder expose exactly these names, and search the other workers for leftover calls.

Nothing about behaviour should move. The input keys stay the same. The work name "queue_location" is still shared with RemoveLocationWorker, and the unique-work policies around it stay as they are. AddPlaceBody.Type.valueOf still throws on an unknown place_type. Success is still returned even when the add fails, so a failed add is still not retried. A test should check four things: the built request carries the expected name tag, the place local id and type come back from the input data, the worker returns success when the API response is unsuccessful, and the REPLACE/APPEND enqueue paths keep their names.